Registering an NFC card from the device settings freezes the app while the server confirms the registration. The registration callback runs on the UI thread. With a slow server nothing can be drawn in the meantime: the registering dialog never appears and the app can stop responding. Registration should wait for the server without blocking the screen, and the outcome should still be recorded and reported. The BLE registration screen has the same problem and should behave the same way.

When the add button is tapped, a worker thread posts one Runnable to the UI handler and waits for it on a CountDownLatch. That Runnable cancels the progress dialog, dismisses mDialog and then calls sListener.onRegistNfc(idm) on the UI thread. It writes the result into a one-element boolean array and, on success, appends idm to sIdm. The callback waits for the server, so the UI thread is held for the whole round trip. The latch only moves that wait onto the worker thread as well. I'll split the work. The dialog dismissal is posted to the UI thread, and onRegistNfc is called directly on the worker thread. On success, a separate post appends to sIdm. The result becomes a plain final boolean, and the latch and its import go away. The existing failure branch stays as it is, now testing that boolean.

Because the call is now asynchronous, the user can leave the screen before the server answers. sIdm is probably cleared in onStop, so the success Runnable must return early when sIdm is null rather than rebuild a discarded array. I still need to check that the listener implementations can run off the UI thread. RegistBle gets the same restructuring, with sBtAddr as its guard. A test should hold the server for a few seconds and assert that a ProgressDialog becomes the latest dialog quickly, well before the server answers. It should then confirm the registration still completes, the activity finishes, and the IDm is stored.